When a user attaches a PDF in the khosra potro edit screen, the file's size is read from a content URI with hand-written stream cleanup. That cleanup is verbose and easy to get wrong. The stream should be closed reliably, the same way as in the other attachment screens, with size reporting and error handling unchanged.

Right now the attachment handler in KhosraPotroEditActivity declares a nullable InputStream outside the try. It opens the stream from getContentResolver().openInputStream(uri), reads it fully into a buffer, and computes KB as bytes / 1024 to two decimals. A finally block then null-checks the stream and closes it inside its own nested try/catch that prints IOException. The same boilerplate probably sits in DaptorikDakUpdateActivity and FragmentNotangsho, so I'm converting all three together.

I'll use try-with-resources on the openInputStream result and drop the finally block. The existing catch clauses still apply, and IOException also covers a failure on close. If openInputStream returns null, nothing gets closed, just as the old null check allowed. The size calculation and the two-decimal formatting stay as they are. A test should confirm the stream is closed after a normal read and after a read that throws, and that 1536 bytes still shows as "1.50".